In the sign-up test, and in other UI tests, buttons inside popups are pressed by reaching into the popup's content view and calling performClick directly. This bypasses the normal way the tests tap views. Popup buttons should be pressed the same way as everything else, so the tests behave like a real tap and read consistently.

Right now the sign-up flow presses the "continue" button by fetching phone.popup(), digging into getContentView(), finding continue_tv and calling performClick on it. It presses the confirm button of the one-sentence popup the same way, through the words popup and login_tv. A plain performClick skips whatever phone.tap does. That is probably a lookup across all windows plus the usual tap handling. So these clicks do not follow the same route as every other tap in the test. The same pattern appears in OrderStatesTest, OrderTest and SkillApplyTest, so I am replacing it there as well to keep things uniform.

I'll replace both popup clicks with phone.tap(R.id.continue_tv) and phone.tap(R.id.login_tv). I still need the words popup reference for the row selection through order_rv, so that stays. I need to confirm that phone.tap can find views inside a PopupWindow. I also need to confirm that it picks the popup's login_tv rather than another login_tv that might be in the activity. The test's later logIn call suggests that id may also live elsewhere. The test should still pass end to end with the same waits.